The update screen's failure paths have no test coverage. Today only the happy path is checked, where the download completes and the install button appears. I want coverage for what happens when things go wrong. If the downloaded package is missing when the installer should open, the player should be told "安装包不存在，请重新下载" and be able to download again. Retrying with no network should say "无网络连接，无法下载" and show the progress reset to 0%. If the download server then fails, the player should see the error and still be able to continue the download or leave with "暂不更新". Leaving should report EXIT_SUCCESS with exit_existed "0".

These paths decide whether a player can get out of a broken update, so a regression there should be caught.

In GameUpdateTest, the existing download test opens the update screen for version "1" on Wi-Fi and taps "立即更新". It then checks "下载完成", "立即安装" and that the saved file matches serverApk(). Nothing covers a failed install, a retry with no network, or a server error during download. I want one test that walks a player through all three in sequence and ends with them leaving.

To make the install fail, I wait until DownloadManager.getInstance().isIdle() and delete apkFile(screen) before idling the main looper. Any work queued for the install step then finds no package. The failure should come up as an AlertDialog, which I read with ShadowAlertDialog.getLatestAlertDialog(), and I check its message text. The re-download action sits on the negative button, so that is the button I click. Before clicking it, I set the shadow ConnectivityManager's active network to null. The retry should then raise the no-network toast and leave the screen showing "0%", which proves the progress was reset and not left at the finished value.

For the server error, I restore Wi-Fi and add CommonStrings.UrlConstants.GROUP_THREE_MARKER to server.downHosts so the download host fails. I restart the transfer by tapping "暂停" and then "继续下载". Because the error arrives off the main thread, I use waitFor until the latest toast reads "服务器配置错误，请联系客服". After that, "继续下载" must still be shown, so the player can try again. Tapping "暂不更新" must finish the activity and record exactly one result, EXIT_SUCCESS {"exit_existed":"0"}.

server.downHosts is shared state. Other tests that expect a working server would break if a marked host stayed in the set. So the @Before in UpdateScreenTest, newVersionOnServer, has to clear downHosts first, before it puts the update data on the server. The new test needs the imports for AlertDialog, DialogInterface and ShadowAlertDialog. Whether the activity already behaves this way on every step, and in particular which button retries, still needs a look while I run the test.